The parameter type that components use for loaded slot data is still called `Node2`. The name is opaque and tells readers nothing about what the data is. It should have a descriptive name that says it is a slot's value. Every loader, `applyStates`, and `canProcessItem` should take the renamed type, with no change in behaviour.

In TimedNode, `canProcessItem` takes a `Node2` and always returns 1. `applyStates` takes a `Node2[]` and walks `items` in order, one state per item. A shorter array throws ArrayIndexOutOfBoundsException and extra entries are ignored. The same `Node2` type appears as the parameter of every component's `load`, of `createElement`/`createItem` in the containers, and in explicit casts such as `(Node2)treeNode` in ElementList. The name says nothing about the data, so the fix is a straight rename to `SlotValue` across all of these.

Adding a new type next to `Node2` would leave two names for one concept, so I will rename it. Subclass overrides like I4ae4's `applyStates` must change at the same moment, or they stop compiling because `Node2` no longer exists. The casts to ArrayNode, TreeNode and the FieldType values should keep compiling, but I still need to check that each of those types relates to `SlotValue` the way it related to `Node2`. A test should load each property kind and call `applyStates` with short, exact and long arrays. Results should match what they were before.